The buy-again screen builds the same fixed modifier chains from scratch on every recomposition: the full-width title with padding on all sides, the padded select-all row, and the padded area around the action button. The values never change, so each pass allocates throwaway objects for nothing. I want these constant modifiers created once and reused, with layout, padding and the text/row/button output exactly as they are now. This is part of a wider cleanup of the same pattern across other screens.

Inside the composable body, three modifiers come from fresh calls each time. The title text gets `PaddingModifiers.all(SizeKt.fillMaxWidth(companion, 1.0f), 8.0f)`. The select-all row, which only appears when the list is non-empty, gets `PaddingModifiers.symmetric(..., 16.0f, 8.0f)`. The button section's `componentNode` gets `symmetric(..., 16.0f, 16.0f)`. Each one starts from `companion`, which is probably `Modifier.Companion`, and uses only literal numbers. None depends on parameters, composition locals or state. So every recomposition allocates identical fillMaxWidth and padding elements, and then Compose compares them by equality to decide whether anything changed.

I'll move these into a per-file holder of constant fields, named after the local each one replaces, or `modifier` for the inline title chain, and read from it at the call sites. Local names and the rest of the code stay as they are. This only works for chains that are truly constant. In other files the chain wraps a caller-supplied `modifier` or a themed background, so there the holder has to be a function that takes the base modifier, not a field. I also need to check `companion` before I hoist, because if it were a parameter the field approach would be wrong. The `Divider`'s inline `fillMaxWidth` could be hoisted the same way, but I'll leave it out of this change.

There are two edge cases to keep. The empty-list branch keeps its replace-group structure. The hoisted row modifier is only read inside the non-empty branch, so that branch's behaviour does not change. A test should pin down the rendered bounds and padding: an 8 inset around the title, 16 horizontal and 8 vertical for the select-all row, 16 on both axes for the button area. Each hoisted value should also equal the inline expression it replaces.